On the channel edit screen, pressing Done sends two requests: one deletes the removed channels and one saves the new order. If either request fails, the user should see the "操作失败，请重试" toast, and the screen should stay open with Done clickable again. Today a failure goes unnoticed when only one kind of status is bad, for example a normal HTTP answer carrying an API error code. The edit then looks saved when it was not. Each single failure needs to be reported.

In UserChannelEditActivity, handleDeleteResult and handleSortResult treat a request as failed only when the HTTP status and the API status are both unsuccessful, because they join the two with &&. A 200 response whose body has a non-zero code therefore passes as success. The existing test oneOfTwoRequestsFailingKeepsTheScreen misses this. It serves only the sort endpoint, so the delete gets HTTP 404 and probably no parseable API status either, which means both checks fail and the && happens to work. Changing both handlers to use || fixes the bug. Each handler already shows the toast, calls onRequestFinished(false) and redraws the adapter. Only the condition is wrong, so that is the only thing to change.

The test has to cover the cases that exposed the bug, so I'm turning it into a loop over three answer pairs for delete and sort. In the first, delete is missing and gets a 404 while sort returns ok. In the second, delete returns a code-1 error while sort returns ok. In the third, delete returns ok while sort returns an error. Each round registers a handler only for the answers that are non-null, and the response length comes from the answer string.

The rounds must not leak state into each other. Each round restarts TestServer before openAndRemoveFirst and points AppConfig.apiBaseUrl at that round's server. It resets ShadowToast before clicking, so a toast left over from an earlier round cannot satisfy the assertion. Afterwards it clears ChannelDataCenter's channel list so the next open starts from fresh data. The assertions stay the same: the failure toast appears, the activity is not finishing, and doneButton is clickable again.